The quick-apply test carries its own loop to wait for the switch request: touch the switch, poll up to 20 times with 500 ms pauses, then assert. Other job tests already have a shared way to wait until a condition holds. This test should use that shared wait too, so every job test waits the same way.

Today touchUntilSent calls host.touch("quick_apply_switch"), then polls switched(on) up to 20 times with host.waitFor(500) between checks, and finally runs assertTrue(switched(on)). The comment says why: the request goes out on the app's io thread, so on a loaded machine it arrives late. ResourcesTabJobTest already has a static until helper that takes an AppHost and a condition. Keeping a second hand-written loop here means two timeouts that can drift apart and two failure behaviours to keep in mind.

I will pass the host returned by host.touch(...) straight into ResourcesTabJobTest.until together with () -> switched(on), and import that class. I still need to check what timeout and failure message until uses, because this helper's own assertTrue goes away. The touch should still happen once, and the wait should still end when switched(on) turns true. The existing quick-apply tests cover this, and they should pass when the request arrives slowly.